The withdraw screen uses confusing local names. The popup window and the selected row index are both called `p`, so inside the selection callback `p` means the index while `Cancel` still means the window. The picked address is held in a capitalised `CompBean`. Sibling screens use `s` and `rechargeRecordEntity` for unrelated things. Clearer names are wanted so these callbacks can be read and edited without mistakes, with no change in behaviour.

In the QR menu handler, the `PopupWindow` returned by `PopupWindowUtils.showPopupWindow` is a local named `p`. The anonymous `PopWndListListener` then declares `SelectSingle(int p)`. Java allows that parameter to shadow the outer local, so `Cancel` calls `p.dismiss()` on the window while `SelectSingle` tests `p == 0` against the index. It compiles and works, but one letter carries two types a few lines apart. That is a trap for anyone who later adds a dismiss call inside `SelectSingle`, because it would not compile there. In `onActivityResult`, the address extra is cast into `CompBean`, a capitalised name that looks like a type and says nothing about addresses.

I'll rename the window to `pop`, the index to `position`, and the bean to `addressBean`. This is a pure rename: index 0 still opens `MyCaptureActivity` and any other index opens the picker. Only `RESULT_OK` address results are applied, and the scanner branch is untouched. For consistency I'll use `position` in `SelectSingle` in the two token-picker activities, updating the comment that refers to index `s`. I'll also rename `rechargeRecordEntity` to `addressEntity` in the address list's `onNext`, since it holds addresses and not recharge records. No new tests are needed. The existing flows (pick an address, scan a code, choose a token) should behave exactly as before.